On the account screen, the devices tile's subtitle shows "…" for good when the linked-devices list does not load, for example when this TV is not tied to an account. It never tells the user why. The screen's dark background also covers only its content, not the whole screen. The tile should show "این تلویزیون به حسابی وصل نیست." in that case, and the screen should fill the display.

Right now the root column in AccountScreen starts from Modifier.EMPTY, adds the 0xFF101418 background, then the 48/32 padding. Nothing asks it to fill its parent, so it probably sizes to its content, and the dark ground stops at the edge of the tiles. I'll start the chain from a Modifier.Size with FILL in both directions. The background and padding keep their order after it, so the padding stays inside the filled area.

The devices subtitle checks only whether `linked` is a UiState.Loaded. If it is, it formats the count with the Persian NumberFormat. Any other value falls back to "…", so a failed or unlinked state looks like it is still loading. I'll keep "…" for `linked == null`, which I take to mean nothing has arrived yet. Any other non-Loaded state will show "این تلویزیون به حسابی وصل نیست.". One case needs a check: if the repository's loader ever sets a non-null in-progress UiState, that would now show the unlinked message while loading. I'll look at what AccountRepository.loader actually emits before I settle on the null test. A test should pin the "tile-devices-sub" text in all three cases: null, a loaded list (the formatted count), and a non-Loaded result (the unlinked message). It should also confirm that the root node now fills the screen.